ClientliteClient, and the other service clients and their injection factories, only accept a ServiceAdapter whose type parameter extends EventBase. Adapters carrying any other data type cannot be used to build these clients. The bound should go so that any adapter type works.

Today ClientliteClient declares its type parameter as D : EventBase, yet the class only stores the ServiceAdapter<D> and calls builder() on it, then create(ClientliteApi::class.java), transform with each endpoint's Companion::create, and execute(). Nothing in those calls seems to need D to be an EventBase, so the bound only narrows which adapters callers may pass in. Loosening it to an unbounded D keeps every endpoint body as it is and widens what compiles. I'd rather drop the bound than add an overload or a second client class, which would repeat every endpoint.

The generated factories must change with the class. ClientliteClient_Factory and its Companion's newInstance and provideInstance carry the same D extends EventBase bound, as do the factories for SilkScreenClient, SupportClient, GiveGetClient and ShareClient. Those client classes probably need their bounds dropped too. A test should build ClientliteClient from a ServiceAdapter whose type does not extend EventBase, through both the constructor and the factory's newInstance, and confirm an endpoint call still goes through builder().